When the countdown tips dialog is opened again while an earlier one is still counting down, the earlier countdown takes over the new dialog. Its ticks overwrite the new button label, and when it ends it closes the new dialog early. Each countdown should update and close only the dialog it was started for, and still run its own finish callback.

Right now `build` stores the new instance in the static `dialog` and starts a five-second `CountDownTimer`, also held in a static field. Both `onTick` and `onFinish` only check `dialog != null`. So if `build` runs again before an earlier timer ends, `dialog` already points at the newer instance, and the old timer passes that check. Its `onTick` calls `setRightText`, which works on the static dialog, so the old seconds land on the new dialog's label. Its `onFinish` then dismisses the new dialog, sets `dialog` to null and fires the old callback. Reassigning `countDownTimer` also means nobody can cancel the old timer any more. So "non-null" is the wrong test.

My fix is to capture the instance each `build` creates in a final local and compare `dialog == current`. In `onTick`, only the timer that owns the current dialog updates the label. In `onFinish`, the timer always dismisses its own dialog and always calls its own `onCountDownFinish`, but it clears the static only if the static still points at its own dialog, so a newer dialog stays reachable. Calling the callback outside the identity check is a behaviour change. Before, if `dialog` had already been nulled by something else, the callback was skipped. So I need to confirm that the click handlers cancel `countDownTimer` before clearing `dialog`. Otherwise a click could now be followed by a second, unwanted finish callback.

A test should call `build` twice within the five seconds and check that the first timer's finish dismisses only the first dialog. The second dialog should stay showing with its own label, and each callback should fire exactly once.